The binder for BroadcastPublishersFragment looks up its swipe-to-refresh layout and publishers list by hard-coded integer IDs. If resources are added or reordered, those numbers can stop matching the views, and binding then fails or grabs the wrong view. The lookups should follow the named resources so they stay correct as the resource set changes.

Right now bind() calls findRequiredView and castView with 2131624154 for swipeRefreshLayout and 2131624178 for inboxRecyclerView. Those literals only hold as long as the resource numbering never moves. Nothing ties them to a name, so a reader can't tell which view is meant, and any renumbering breaks binding with no compile error. The fragment's @BindView annotations use the same literals, and the other binders and fragments across the app use hard-coded literals too. The cleanest fix is to refer to the R constants directly. For this file that means R.id.swipe_container and R.id.publishers_list, plus an import of com.dalrifen.supe.R. The "field '...'" description strings stay as they are.

The fragment's annotations, its layout id, and its empty-state string need the same treatment, and both sides must name the same IDs. I still need to confirm that the fragment_broadcast_publishers layout really declares swipe_container and publishers_list with matching view types. A test should bind the fragment's inflated layout and check that both fields are non-null and of the right type.